The thumbnail progress listener and its sibling image-loading listeners refer to the image loader through short, unclear names (the interface `b`, the method `a`). They should use the library's published interface and method names instead, so the code reads clearly and stays in step with the named library.

Right now `ThumbProgressListener` implements `com.a.a.b.f.b` and overrides `a(String, View, int, int)`. That callback turns `current` of `total` into a percent with float math and passes it to the `ProgressBar`, so 300 of 1200 gives 25. I want it to implement `ImageLoadingProgressListener` from `com.nostra13.universalimageloader.core.listener` and override `onProgressUpdate` with the same parameters and body. The percentage logic does not change. Java has no import aliasing, so a thin wrapper type would only hide the unclear name, not remove it. Renaming directly is simpler, and `@Override` will flag any signature that fails to match.

This cannot be done in one file alone. Every other progress listener and every subclass of the old `c` (now `SimpleImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed` taking `FailReason`, and `onLoadingComplete`) has to move at the same time, or the build breaks. Callers that pass these listeners into the loader probably need a look as well. A test should check that an `onProgressUpdate` call with 300 of 1200 sets the bar to 25, and that the loader actually invokes the renamed method.